The bridge management bundle leaks and races around its OSGi lifecycle. When stopping the management service throws during bundle stop, the ConfigurationAdmin tracker is never closed, so the registered services stay registered. ConfigurationAdmin can call updated() on its own thread before the ManagedService registration has been handed to the management service, so properties can be lost. ConfigurationAdmin service references taken while tracking are never released. The bundle should always clean up on stop, never observe a half-finished registration, and release every service it obtains.

Today stop() calls bridgeMgmtService.stop() when the service exists and then closes configAdminTracker. If that stop throws, the close never runs. That close is what drives removedService, which unregisters both services. So a failing bridge stop leaves the services registered after the bundle has stopped. I'll wrap the service stop in try/finally so the tracker close always runs, and keep the null check because the service only exists while a ConfigurationAdmin is tracked.

In registerManagedService the ManagedService is registered first and the registration is handed over afterwards with setManagedServiceRegistration. ConfigurationAdmin may call updated() on its own thread as soon as the service is registered. updated() relies on the registration already being set so it can copy properties onto it, so there is a window where it sees null. I plan to make updated() and setManagedServiceRegistration synchronized on the BridgeManagementService. Then I hold that same monitor around registerService plus the setter, so an early updated() blocks until the registration is stored. Reentrancy on the same monitor keeps the nested synchronized setter from deadlocking.

removedService unregisters and nulls the field but never calls ungetService on the reference, so the ConfigurationAdmin use count leaks each time it goes away. I'll add context.ungetService(reference) there. The other Activator needs the same fix.

A test should check four things. Tracker close and unregistration must happen even when bridgeMgmtService.stop() throws. An updated() fired during registerService must see a non-null registration. removedService must release the reference. Repeated add/remove cycles must not pile up service use counts.